Callers of the Segy reader pass header-section and sample-format codes as bare integers like 2 and 0. Some keep private copies of those constants, as SegyDiagDisplay does with SHORT_INT and TRACE. This is hard to read and can drift from Segy's own codes. Every caller should use the one shared definition of these codes.

SegyDiagDisplay declares its own private SHORT_INT = 0 and TRACE = 2, with a comment saying TRACE means the trace header section for ReadSegyValue. It uses them for key-header min/max and for the dead-trace count: a trace counts as dead when the short at byte 29 equals 2. Segy already exposes SHORT_INT, LONG_INT, IBM_FLOAT, IEEE_FLOAT, SINGLE_BYTE and EBCHEAD/BINARY, but it has no TRACE code. So classes either copy the value, as here and in QdMap, or write a bare 2, as SegyTool and the trace displays do. I'll give Segy a public TRACE = 2 next to EBCHEAD and BINARY. Then I'll drop the private copies and reference Segy.TRACE and Segy.SHORT_INT.

The numeric values stay the same, so behaviour doesn't change. The dead-trace test still reads byte 29 as a short and compares it to 2. That 2 is a trace-ID value, not a section code, and it must stay literal. The other callers need the same treatment: SegyTool, TraceDisplay, TraceDisplay3D and QdMap. In SegyTool the float check `fmt == 2 || fmt == 3` becomes IBM_FLOAT/IEEE_FLOAT. A test should confirm that header ranges and dead counts for a sample file are unchanged.